Several names in the input dispatcher describe something other than what the code does. The check that the game loop calls before handing events to the canvas is called as though it detects an exit request. In fact it reports whether this frame still has events that the listeners have not received. The per-key table and its setter talk about "values" when they hold HUD command ids. Rename these so the names match what the code does. Behaviour must not change.

Right now hasExit scans events from cursor up to SIZE and returns true if any flag is still set. That is exactly "there are undelivered events this frame". It has nothing to do with exiting, and GameController only uses it to decide whether to call processMessages and then clearKeys. The keyValues array maps a key action index to a command id that the HUD supplies, with -1 meaning none. When an event at index i is handed out, the code also raises events[keyValues[i]]. So the entries are command ids, not arbitrary values. I'll rename the method to hasUndeliveredEvents and the array to keyCommands. The setter becomes setKeyCommand(key, command), and clearKeys stays as it is. I'm not restructuring anything, because the logic is already correct and only the naming misleads.

The call sites have to follow. The game loop in GameController changes to the new method name. GameScreen.sendHudState probably calls the setter, so it and any other callers still need a look. The same pass renames members elsewhere, such as the Widget offset fields and several ResourceLoader methods. Those are outside this file. A test should confirm the behaviour is identical. A key mapped to a command still raises that command's event when dispatched. clearKeys resets every entry to -1. The undelivered check returns false once cursor has passed all set flags.